Exhaustiveness fallbacks throughout the codebase construct NoWhenBranchMatchedException with an int argument. Every throw site should instead use the no-argument constructor, including both DrawItem dispatch fallbacks in ImageDrawHelper. Unmatched types and ordinals should keep failing with that same exception type.

In ImageDrawHelper, the two DrawItem dispatch methods pick a Painter by instanceof checks. One path calls drawPainter and the other calls drawPainterLayer. Any other subtype falls through to throw new NoWhenBranchMatchedException(0). The 0 argument carries no meaning at the throw site, and the same pattern repeats in many other classes. Some of those classes switch on ordinals and some on instanceof chains, as in RepostNotesController, SuggestionCardSizing and ResultToStateMapper. I'm dropping the argument everywhere so all sites use the plain no-argument constructor. I'm leaving the instanceof and switch structure alone; only the constructor call moves.

Behavior has to stay the same in both helpers. The matched DrawItem subtypes still resolve a painter, and an unmatched subtype still throws NoWhenBranchMatchedException. Whether the no-argument constructor exists on the class the project links against still needs a check, or every site fails to compile. Other callers beyond these files probably need the same edit. A test should pass an unknown DrawItem subtype to each helper method and assert that exactly this exception type is thrown.